When bean usage on a buy-now checkout goes over the 50 % cap, the usable amount is far too low. It is taken from 3 % of the total, so a 45 order offers 1000 beans (￥10). It should offer whole thousands of the 50 % cap, here 2000 beans (￥20).

In OrderDirectlyActivity, if the available beans fit within 100 × totalPrice / 2, the user can spend all of them. Past that cap, available is recomputed as ((int)(totalPrice * 0.03)) * 1000. That is 3 % of the total, which has nothing to do with the cap, so the offer collapses. A total of 60 gives only 1000 beans instead of the 3000 the cap allows. The fix is to keep the whole-thousand rounding and take it from the cap: ((int)(100.0 * totalPrice / 2.0 / 1000)) * 1000. Flooring to thousands makes sure the result never goes over the cap.

The buy-now checks test has to follow. A 45 item with 3000 beans has a cap of 2250, so the screen should read 2000 usable and ￥20.00. After switching beans on, the bottom total is 45 + 8 freight − 20 = 33.00. The cheap case below the use condition stays as it is.